The side-navigator click listeners reach into SideNavigatorFragment through opaque numbered static accessors such as access$2000, access$2800 and access$2900. That makes the song-ID click handler hard to read and maintain. It should call the fragment's activity and closeSideMenu directly and keep its current behavior.

Right now the song-ID listener gets the application twice, through SideNavigatorFragment.access$2800 and then access$2900, and casts it to LyricPlayerLib. If isDebug is true it calls openMarketListing. Otherwise it pushes a new ViewPagerFragmentSongId onto the tab host. Either way it finishes with access$2000. The numbered names tell a reader nothing, and each one is a separate static hop. Probably all of them just return getActivity() or close the side menu.

I will use fragment.getActivity().getApplication() in both places and fragment.closeSideMenu() at the end. This matches what the other side-navigator listeners are switching to, so all the listeners end the same way. closeSideMenu has to be accessible from this class, which needs checking in SideNavigatorFragment. One edge case: getActivity() can return null if the fragment is detached. Whether the old accessors handled that needs a look. A test should check both branches, market listing in debug and the pushed song-ID fragment otherwise, and that the menu closes after each.